The layout classes refer to the layout-properties type as `fmProperties$foLayoutProperties`, in imports, fields, constructors and `new` expressions. The compiler can fail to resolve that name, which would stop these files from building. I want them to refer to the type in a way that compiles, with no change to behaviour.

In TabSettingRunnable, the settings button slot is laid out by building a fresh `fmProperties$foLayoutProperties` and searching back from the end of `m_arrInfo` for the last tab that has a rect. The grid, navigation, progress bar, web view and candle item classes use the same `$`-joined name. It is unclear why that form is there. The type is probably `foLayoutProperties` nested inside `fmProperties`, and Java source cannot name a nested type with `$`. It has to use the dotted form `fmProperties.foLayoutProperties`.

I'll import `fmProperties` and also `fmProperties.foLayoutProperties`, and write the qualified dotted name at every use. That keeps each file readable in the same way and leaves the logic untouched. The `new fmProperties.foLayoutProperties()` calls only work if the nested class is static and has an accessible no-arg constructor, and I still need to confirm both. Other `$` names, such as `axObject$subView` and `AxNavigationView$SubView`, need a separate look. The real check is that every touched class compiles and that the settings button still gets its properties object.